The save-track screen's click behaviour lives only inside anonymous lambdas attached in the setup code. That covers back, the route-name row, the label-point row, the sport-type row and the save button. Nothing outside those lambdas can trigger or check that behaviour. The sibling name-entry and trajectory-measurement screens are being reworked in the same way. Each button's action should be reachable as a named entry point on the screen, so a shared click listener and tests can call it. What users see and the order of steps must not change.

Today every listener in this activity is an inline lambda. Back posts an `EventMessage` tagged "update_type_gps_point_name_points_save_points" carrying `planningBean!!` and then calls `finish()`. The name row calls `finish()` first and then `startTo` for `AutomaticPlanningSaveTrackNameActivity`, so this screen is not kept underneath. The label-point row only opens `AutomaticPlanningSaveTrackPointActivity`. The sport-type row writes `sportType` into `GpsAutomaticPlanningBeanHolder` before opening the sport-type screen. The save button shows `showTrackPointNameSaveDialog()` when `pleaseEnterTrackPointName` is non-null. Otherwise it toasts the route-name string joined with the "can't be null" string. None of this has a name, so the only way to exercise it is through the view.

I want each of those bodies to become a `@JvmStatic` function in a companion object. Each takes the activity and the clicked `View?`, and the lambda just forwards `this` and `it`. The doc comments tie each function to a "kind" number: back is 0, the name row 1, the label point 2, the sport type 3, and save is the default. That probably matches a kind-indexed listener elsewhere, but I still need to check its switch before relying on those numbers. The name-entry and trajectory-measurement activities get the same shape, with `onBackClick`/`onSaveClick` and `onAddPointClick`/`onUndoClick` and so on. Using static functions rather than instance methods keeps all three screens consistent. It also gives Java-side callers a plain static call.

I could instead make these private instance methods, or pull them into a separate listener class. Instance methods would not give the static entry point the others use. A separate class would need access to `planningBean`, `sportType`, `pleaseEnterTrackPointName` and the dialog method. A companion object can reach the outer class's private members through the passed instance, so wrapping each body in `activity.run { ... }` keeps the code word-for-word. Inside `run`, `this` is the activity, so `finish()`, `startTo`, `showToast` and the field reads resolve exactly as they did before.

Ordering is the thing to preserve carefully. The name row must still call `finish()` before `startTo`. The sport-type row must still set the holder before starting the next screen, because that screen presumably reads the holder on launch. Back must still post the event before finishing. The `view` parameter goes unused in every handler. That is fine, but callers may pass null, so nothing inside should touch it. The `!!` on `planningBean` behaves as it does today. The label-point count display further down the setup is untouched.

The listeners themselves still need their lambdas, but each becomes one line. I also need to confirm that `View` is imported here. The toolbar title assignment between the listeners stays as it is.

Tests should call each companion function directly with an activity instance. Back should post exactly one event, with that message type and the current bean, and then finish. The name row should finish and start the name activity in that order. The label row should only start the point activity. The sport-type row should leave the holder equal to `sportType` before the type screen starts. Save should open the dialog when a name is present, and show the concatenated toast with no dialog when it is null.